The test suite ties its KDoc summaries and test method names to issue and job numbers from planning, such as "Issue 7, job 13" and a job13_ method-name prefix. Those numbers mean nothing to later readers. The tests should describe the behaviour they check, in plain words.

In ChatReplyNotificationTest, the class KDoc opens with "Issue 7, job 13:". The only test is named job13_replyNotificationOpensTheChatTab. That numbering points to a planning breakdown that is not kept with the code. The rest of the summary already says what is verified: a reply to one's own message is notified, and tapping it opens the app on the chat tab. So I drop the prefix from the KDoc and rename the method to replyNotificationOpensTheChatTab. The test body stays as it is.

The same prefixes appear in other test classes, including the chat, red-packet, secretary, lottery, game-dock and games tests. I clean all of them the same way so the suite reads consistently. Where a name lists steps in an order, I probably check that it matches the test body while I'm there. JUnit discovers tests by the @Test annotation, so renaming changes nothing about behaviour. I only need to check that no test filter, report or other reference still uses an old job-numbered name.